The splash-screen tests do not check that a fresh install fetches the remote configuration. We want test coverage showing that launching the splash screen on a clean install fills in the on-chain minimum amount and the target confirmation count, which later flows depend on.

On a fresh install, AppPreferences.onchainMinRequiredAmount starts at 0. The splash screen probably triggers the remote config fetch, and that fetch is what writes the on-chain minimum and the target confirmation count. No job in AuthJobsTest pins this down today, so a regression in the splash bootstrap could leave those values unset without failing any test. I add a new job next to the existing ones instead of folding the assertions into another flow, so a failure points straight at the bootstrap.

The test starts from AppRun.base and asserts the minimum is 0, which proves the value was not already there. It then launches SplashActivity through launcher(). The fetch is asynchronous, so the test waits with AppRun.await until the minimum is positive rather than asserting right away. Finally it checks 10000 for the minimum and 2 for the confirmation count. These numbers must match whatever the test backend serves, which I still need to confirm.